Several click listeners and observers pass bare integers to Android APIs, such as 0 for visibility or the toast duration. Readers have to remember what those numbers mean. The codebase should use the framework's named constants so intent is obvious and mistakes are easier to spot.

In SoundClickListener's click handler, the sound row's animation view is shown with setVisibility(0), and a toast reading "Invalid link" is created with a duration of 0 when the shared mediaPlayer is null. Both literals happen to be correct: 0 means VISIBLE for a View and LENGTH_SHORT for a Toast. But the same number means two different things a few lines apart. Nothing in the code says so. Another listener and an observer in the project even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals cost readers effort.

I'll replace them with View.VISIBLE and Toast.LENGTH_SHORT. Their values are identical, so runtime behaviour stays exactly the same. The same cleanup applies to the related listeners, observers and the deferred runner: GONE, INVISIBLE, intent flags, SDK version codes and permission results. Comments that only decoded numbers can then go. No test should detect a difference, apart from checking that the code still compiles.